The profile screen still reaches the server's mobile endpoints over plain HTTP: avatar upload, rank lookup and status update. Every request from this screen should go to the same endpoints over HTTPS, so that it matches how the app is meant to talk to the server. Paths, parameters and response handling should not change.

ProfileActivity builds three requests with hard-coded addresses. The avatar upload goes through HttpManagerClass.avatarUploadHttp with the "upfile" field. The rank and updateStatu calls go through HttpManagerClass.jsonPostHttp. Each literal starts with http://, so the traffic is cleartext. Each caller already treats a null result as failure: the upload returns null, rank returns -1, and the status update returns 0. Switching the scheme does not touch that handling. I am only changing the scheme on the same host and path, not pulling the base address into a shared constant. That would be tidier, but it is a bigger refactor across files I have not reviewed.

Other activities probably hold similar literals, and they should move to HTTPS at the same time. HttpManagerClass still needs a look to confirm it handles HTTPS through whatever client it wraps, and that the multipart upload works the same way. A test should check that all three calls target https addresses and still return their existing failure values when the server gives back nothing.